Some private identifiers are misspelled. LaunchActivity has a method called "doGotoPreviosPage", and the background task in the activation settings screen is called "ActiviateTask". The typos make the code harder to search and read. Both names should be spelled correctly, and behaviour must not change.

In LaunchActivity, the reconnect callback's onReturn calls doGotoPreviosPage. That method reads the saved page number from DBHelper and switches on it to reopen the last page. The comment in gotoPage refers to the method by the same misspelled name. I am renaming the method to doGotoPreviousPage and updating both the call site and the comment, so that searching for the name finds everything. The method is private, so any other callers can only be in this class. It is still worth a quick search of the class to confirm nothing else uses the old spelling.

The same cleanup applies to the private inner AsyncTask ActiviateTask in RASettingActivate. I rename it to ActivateTask along with the place where it is instantiated. Neither rename touches logic. Compiling is the real check. The existing reconnect path and the activation flow should behave exactly as before, so no new test is needed beyond a successful build.